Several view models keep their state in one atomic holder that outside code both reads and writes directly. The holder's name does not say that it is the writable one, so code that only needs to observe state cannot be told apart from code that changes it. The writable holder needs a name that makes its role plain. Every place that updates these view models from outside must keep working exactly as it does now.

Right now the continuation cases reach straight into the view models' state field and run compareAndSet loops on it. ReportsViewModel, SettingsViewModel and EditPostViewModel each get a copy of the value just read. CreateCommunityViewModel has the value it read replaced by a fresh state. The dispatcher does the same for the community name and description edits, and StateAction reads a post's state field as a counter. All of these writers use the one field name, and nothing in that name marks it as the mutable holder. That is the whole need: give the writable holder a distinct name so write access is visible at each use. Probably a read-only state can then sit beside it.

The code suggests another route. The read–copy–compareAndSet loop repeats at every site except the community reset and could move into an update method on each view model. I am not doing that now. Each site has ordering details that must survive. The reports and settings callbacks fire once, before the loop. The text edit is applied in place once, before the loop. The community reset is stored before the awaitable resumes with the id. A pure rename leaves every loop and copy call as it is and changes only the field each one targets.

In StateAction, the renamed field's declared type apparently no longer matches the counter's type, so it needs an explicit cast to tg.b1_2. That cast still needs a check against the post's field declaration. The view model declarations and any remaining readers of the old name in other files need updating too. A test should confirm that each update lands in the holder that observers read. It should also confirm that a concurrent change is kept in the copy-based cases and that the community reset still overwrites whatever was stored.